Saving a deal's photo card to the gallery from the drink list does not work. The upload job still expects an image loader and a carousel item, but the animation task hands it the drink list view model and the selected deal, and launches the job directly in its coroutine scope. The job should accept those, load the deal's stored photo by its file name, render the card, save it to the gallery, and update the loading flag and haptic click as it does now.

Today PhotoUploadJob is a plain class with a `run()` method. Its constructor takes an `ImageLoader` and a `CarouselItem`. It calls `LoadDealBitmapCoroutine` with named `imageUrl` and `maxWidth` arguments, hands `RenderCardCoroutine` the `Ref.ObjectRef` holding the deal bitmap, and builds `GalleryImageSaveCoroutine` with named arguments. None of this matches the collaborators. `LoadDealBitmapCoroutine` takes a `DrinkListViewModel`, a deal key, a max size and a completion. `RenderCardCoroutine` takes a `DealItem` and a holder of type `u_2`, an unclear name, plus a continuation. `AnimationTask` builds the job from the view model and `selection` and passes it straight to `y5.A_2.t` as the launched block.

I change the constructor to take `DrinkListViewModel` and `DealItem`. I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`, so the launcher accepts it as is and `run()` stays callable on its own. The three steps are `SuspendLambda`-style Function2 classes, so I build each one positionally with a null completion and cast it to `suspend CoroutineScope.() -> T` for `withContext`. The image key becomes `settings.photoFileName`, which is what the loader looks up in the photo store, and the max size stays 2048. For rendering I create a fresh holder and set its `j` field to the loaded bitmap, rather than passing the ref. The ref stays in place so the finally block can still recycle what was produced. `AnimationTask` also has to drop its trailing null argument.

Behaviour should otherwise stay as it is. A null load skips both rendering and saving, the loading flag takes the save result, and the click plays only after a successful save. A test should launch the job with a deal that has a stored photo and check that a rendered bitmap reaches the gallery save, that the loading flag takes the save result, and that the vibration fires only on success. A second case with a missing photo should check that no render or save happens.